The special-menu feed item casts each special-menu page to RestaurantMenu before reading its URL. The cast is noise, and it ties this item to a model class it shouldn't need to import. Page URLs should be read directly, with the same fallback behaviour.

The page-URL getter in SpecialMenuItem returns an empty string when the page is missing. That covers a menu-pages list too short for the index or a null entry at that position, and possibly further checks above those. Otherwise it casts specialMenu.zSpecialMenu.getMenuPages().get(index) to RestaurantMenu and calls getUrl(). The cast only makes sense if getMenuPages() returns a raw or loosely typed list. The import of RestaurantMenu exists solely for that cast. Probably getMenuPages() is being given a properly generic element type in the model class, and I still need to confirm that element type exposes getUrl().

Once the list is typed, I drop the cast and the import and call getUrl() on the element directly. Keeping the cast would be redundant, and it would fail to compile only if the element type were unrelated to RestaurantMenu. The null and bounds guards stay as they are. A test should check three cases: an out-of-range index returns an empty string, a null page returns an empty string, and a valid page returns its URL.